The courseware download service has three problems. It shows "下载地址错误!" for an empty or non-http path but then carries on and tries the download anyway. When a second download starts, updates from the earlier one can land on the wrong record and notification. Files over about 2 GB show a broken progress bar. Each download should report and persist only its own progress, and the bar should be correct for any file size.

When `infoBean.path` is empty or does not start with "http", the code shows the toast and calls `stopService()`, but nothing ends the method. It goes on to get the NotificationManager and build the download with a bad path. An early return after each `stopService()` fixes that. The `EmptyDownloadListener` callbacks read `infoBean`, `notificationId`, `cw_id` and the notification builder straight from the service. An IntentService reuses one instance for each intent, and the download callbacks probably keep firing after the next intent has overwritten those fields. A running task could then insert its state into another course's record or update another notification. I copy these values into final fields of the anonymous listener when it is created, and give it its own `builder`. The service fields stay as they are. Each listener is then bound to its own task, and the callback bodies need no changes. I still need to check where `builder` is assigned inside the callbacks, so that it sets the listener's field and not a shared one.

For progress, `setProgress` takes ints, and `(int) progress.totalSize` wraps for sizes above Integer.MAX_VALUE. Sending max 100 and `progress.fraction * 100` keeps both values in range. This assumes `fraction` stays between 0 and 1, which I should confirm. Tests should check that a file over 2 GB gives a progress value from 0 to 100, that a bad URL starts no download, and that two queued downloads each update only their own notification and record.